The casino presenter, and several fragments around it, refer to RxJava through short, unclear names: the observable type, the observer type and the disposable container all appear as one- or two-letter identifiers, with methods like a() and c(). Nobody can tell at a glance what a call does, IDE navigation and documentation are of no help, and mistakes slip past review. I want these files to use the standard, readable RxJava 2 types and methods so the reactive code can be understood, reviewed and maintained. Runtime behaviour should not change.

Right now CasinoPresenterImpl keeps its subscriptions in a field typed b_2, built in the constructor. The services, categories and games API calls are passed to compositeDisposable.c(...), and onDetach calls compositeDisposable.a(). The banner loading zips two streams with n.zip, and getJackpotObservable returns an n<JackpotBase>. Its error fallback is an anonymous n subclass whose subscribeActual takes a u<? super JackpotBase> and emits an empty JackpotBase. All of this is RxJava, but the names say nothing. A reader has to work out from usage that n is the Observable, u is the Observer and b_2 is a CompositeDisposable.

The problem is readability, not behaviour. Because the types and methods have no meaningful names, the lifecycle handling in onDetach can't be checked by reading it. So I'll move to the io.reactivex names: Observable, Observer and CompositeDisposable. Then add(...) replaces c(...), and clear() replaces a(). The same mapping applies to the other files touched alongside. Those files also use c_2 as Disposable, o and c_2 from the functions package as Function and BiFunction, s as ObservableSource, and e() as isDisposed(). The same pass also replaces b.k.g_2 with DataBindingUtil and i.d0 with okhttp3's ResponseBody.

The choice that matters most is what a() becomes. I could use dispose() or clear(). I'm choosing clear(). It releases the current subscriptions but leaves the container usable. A presenter that is detached and then attached again can keep adding to it, since the field is only created once, in the constructor. After dispose(), anything added later would be disposed immediately, so requests made after re-attach would silently never deliver. LiveEventFragment has the same pattern: it checks !isDisposed() before clear() in loadEvent, and that only makes sense if the container is meant to be reused.

I'm keeping the structure exactly as it is: the anonymous Observable fallbacks in onErrorResumeNext, the zip, and the PARTNER == 50 short-circuit returning Observable.just(new JackpotBase()). Only the names change. The fallback observables call onNext without onSubscribe or onComplete. Whether that behaves well inside zip probably deserves its own look later, separately from this rename. I also want to check whether the zipped banner-and-jackpot subscription is added to compositeDisposable at all. It isn't part of this change, but I'll note it.

Beyond this file, every class that uses the same short RxJava names has to be converted in the same pass. If only some are converted, the types won't line up. For example, getApiManager() must declare Observable return types for calls like getCasinoServices, getCasinoCategories, getCasinoGames, getCasinoBannersV3 and getCasinoJackpot to chain cleanly. The import block here drops three lines and gains three, so I need to make sure nothing else in the file still refers to n or u.

For tests, compiling is the first gate, but I also want to pin down behaviour. After onDetach, pending subscriptions must be released. A fresh request after a later attach must still deliver to the view. When the jackpot call errors, getJackpotObservable must emit an empty JackpotBase. When PARTNER is 50, it must emit one without calling the API. When getCasinoBannersV3 errors, the banner stream must fall back to an empty CasinoBannerV3.